On the tariff screen, the tariff description comes from the back end as XML, and today that markup is printed as-is, so users see raw tags instead of readable text. The screen should show the long description's text when the value is XML, and still show plain-text descriptions unchanged.

Right now showTariffScreen takes the description from tariff?.tariffElement?.description, falling back to tariffDescription?.tariff?.description, and hands it straight to Text whenever showAlertOnly is false and the description is not null. The back end sends that field as XML, so the whole markup lands on screen. An alert parser already exists and knows this article-description format. AlertParser.parseArticleDescriptions yields an endDateText whose value is the long description's text, so I can reuse it rather than write a second XML reader here. I apply it to whichever source wins the elvis chain, which keeps one code path for both.

Some descriptions are probably plain text, so when the parsed value is null I fall back to the raw string. A null source still yields null and nothing is drawn. The parser's handling of malformed input still needs a look, and any parser changes elsewhere need checking. A test should show that XML input displays only the long-description text and that plain text passes through unchanged.